The click handler for the suspicious-report menus checks raw slot numbers: 45, 53, 47, 48 and 49 on the list page, and 10, 12, 14, 16, 19–22 and 26 on the report detail page. Those numbers copy the menu layout by hand, so if anyone moves an item, its button quietly does the wrong thing or nothing at all. The handler should take its slot positions from the same place the menus are built from, so the two cannot drift apart. Click behaviour must stay exactly as it is today.

The listener has two switch statements on the clicked slot. On the paged list, 45 and 53 reopen `SusMenus.openSus` one page back or forward. 47 and 48 step the status or category filter and reset to page 0. 49 adds the admin to `pendingSearch` so the next chat line becomes a search. On the detail page, 10 teleports, 12 opens player actions, and 19 to 22 set the status to OPEN, INSUFFICIENT, NEED_ACTION and CLOSED. 14 opens the category picker, 16 queues a reason edit in `pendingReason`, and 26 goes back to the open list. None of these numbers mean anything alone. Each one only works because `SusMenus` happens to place an item at that index.

The real problem is duplication. The layout lives in `SusMenus`, and this listener keeps a second, unchecked copy of it. Moving the search button or adding a row in the menus would compile fine and break clicks without any warning. Nothing but the comments ties the listener to what the admin sees.

I'll point each case label at named slot constants on `SusMenus`: `PREV_SLOT`, `NEXT_SLOT`, `FILTER_STATUS_SLOT`, `FILTER_CATEGORY_SLOT`, `SEARCH_SLOT`, `TP_SLOT`, `ACTIONS_SLOT`, the four `STATUS_*_SLOT`s, `CATEGORY_SLOT`, `REASON_SLOT` and `BACK_SLOT`. Before relying on them, I need to confirm they exist there, that their values match the current numbers, and that the menu builders use them when placing items. Otherwise the single source of truth is only nominal. Another option is to tag each item with an action key and dispatch on the item instead of the slot. That is more robust, but it is a much larger change to both the menus and the listener. Named constants fix the drift with the smallest edit and keep the switch shape the same.

One catch is that Java case labels need compile-time constants. Each field must be a `static final int` set from a literal or constant expression, not computed at runtime. If two constants on the same page ever share a value, the switch fails to compile, which is a useful guard against overlapping buttons. The behaviour inside each branch stays the same. The page number is still passed on unchecked, filter changes still reset to page 0, and the back button still opens OPEN with no category or name filter.

A test should click each named slot on both menus and check the resulting action: the page moves by one, the filter advances and the page resets to 0, the admin is added to `pendingSearch` or `pendingReason`, the status is set, and the right menu opens. Ideally it reads the slot from the constant and also checks that the item the menu builds sits at that slot. That way, any future layout change that skips the constants shows up as a failure.